Ama4sellerUtils has several differently named helpers that do the same job. Each screen picks its own name for putting a flag or filter icon plus a down-arrow on a filter TextView, and likewise for opening customer service. Screens should all use one consistent helper name per job, and the EntranceEvent import should point at its current package, so the code compiles and reads uniformly.

MyTrackFragment imports EntranceEvent from a bare event package, while its sibling RefreshEvent3 already lives under app.event. Its setFilterIcon calls Ama4sellerUtils.setTextDrawable with a left icon, the icon_filter_down arrow, empty text, the filter TextView and a 16dp size. Its upgrade/contact branch calls Ama4sellerUtils.contactUs. Other screens call what looks like the same left-plus-right drawable operation under other names: setFlagDrawableText, setTextViewDrawable, setTextWithDrawables and setShopLabel. The customer-service action appears as both contactUs and contactCustomerService. The unified names are setLeftRightDrawable and openCustomerService, and I am moving every caller over to them.

The arguments stay exactly as they are, so the only thing that changes at each call site is the name. The import moves to app.event.EntranceEvent, matching the neighbouring event import. I should still confirm that setLeftRightDrawable keeps the same parameter order (context, left res, right res, text, view, size), and that no old alias is still referenced anywhere. A test should check that the filter TextView shows the chosen marketplace icon and the down arrow at 16dp, and that the non-upgrade branch opens customer service.